The group screen no longer builds against the app's current UI code. It still relies on the old in-house backdrop helpers, the old shape, palette and state helpers, and a lowercase `commonBlurHeader` whose parameters no longer match. It also uses small helper objects with unclear names for header sizing, scroll detection and the todo image request. It reads `container` from `ProntoApp`. The screen should compile and behave as before: a blurred header that becomes frosted once the list scrolls, list content inset by the header's measured height, group chip rows, and todo cards that load their local image.

Right now `GroupScreen` builds its backdrop with `rememberBackdropState(onDraw)` from `app.backdrop`. It works out `collapsed` through `derivedStateOf(ScrollStateProbe(listState, 2))` and `headerHeight` through `DensityHeightLambda(density, headerHeightPx, 0)`. The header's `onSizeChanged` callback is an `IntStateSetter`. The two header actions are `b_2(14)`, imported from a context-menu provider package, and what that object does is unclear. `TodoCard` builds its image request through `V0.h`, `W0.e_2` and `M0.A_2`, with field writes like `request.c` and `request.j`. None of this says what it means, and several of these imports point at packages the rest of the UI has left.

The other screens show where things went. Backdrops now come from `com.kyant.backdrop`, and shapes live under `app.ui.shape`. The theme background colour is `AppTheme.rememberThemeBackgroundColor`. The header is a composable named `CommonBlurHeader`, whose parameters are `blurEnabled`, `isSelectionMode`, `isSelectAllChecked`, `onCancelSelection` and `onToggleSelectAll`. The search screen now reads `notificationScheduler` from `ProntoApp`. That fits the app object exposing named members, probably including `todoRepository`, in place of `container`, but I still need to check that.

I'll alias `layerBackdrop` and `rememberLayerBackdrop` back to the old names, as the search screen already does, so the body changes as little as possible. `rememberLayerBackdrop` probably takes a draw lambda with a receiver, so I pass `{ onDraw(this) }`. Rather than rebuild the helper classes, I replace each with a plain lambda:
- `collapsed` checks `firstVisibleItemIndex == 0 && firstVisibleItemScrollOffset == 0`.
- `headerHeight` converts `headerHeightPx.intValue` with `toDp()` in the current density.
- The size setter writes `size.height` into `headerHeightPx`.
- The two header actions become empty lambdas, since selection mode is false here.

I drop `app.state.collectState` and add a small private `collectState` over `collectAsState`, so the existing call sites stay as they are. The chip row's `content` becomes `{ chips(this) }` so it matches the lambda `LazyRow` expects.

For the image I use Coil's `ImageRequest.Builder` with the item's `File`, `Size.ORIGINAL` and `allowHardware(true)`, and pass it to `rememberAsyncImagePainter`. The old field writes map onto those builder calls as far as I can read them. The old code also nulled three fields (`o`, `p_2`, `q`) whose meaning is unclear, so I leave those alone rather than guess.

A few edge cases need care. The name `collapsed` is true when the list sits at the very top, so the header gets `blurEnabled = !collapsed`: the frosted surface appears only after any scroll. The header height stays 0 until the first size callback, so the first frame has no top inset. That matches the comment and I keep it. The `0` passed by position to `CommonBlurHeader` has to still line up with that function's parameter order, and I need to confirm this.

Other files move with this one:
- The search and folder screens switch to the same packages.
- `MemoryCard` and the folder top-bar helpers get new homes.
- `GroupListBuilder` becomes public, with `String` callbacks and `GroupItemContent` as its item composable.

Its `onDelete = onEditGroup` and `onMove = onDeleteGroup` pairing looks crossed, and I should look at it before relying on it from this screen. Other callers of the old `app.backdrop` and palette helpers may remain elsewhere and still need a look.

A test should check four things. The header's blur turns off at index 0, offset 0, and on after scrolling one pixel. The list's top padding equals the header's measured height in dp. A chip row renders every chip. A todo with an image path shows a painter loaded at original size.